Several account query screens misbehave around their background loads. The deposit search thread changes the list behind its adapter before the main thread applies the result. The repayment list shows 6 rows for 5 records. When the server is down, a repeat repayment search keeps the old rows and totals. The loan message screen's rate and term need checking against a real answer. The wanted outcome: lists change only on the main thread, counts match the records, and failed searches show the network toast and empty results.

The search helper in the test sets the paid year, calls search, and waits for the screen to load. It never checks what happens between the worker finishing and the main looper running. I suspect the GetsqList thread in EmpDepositActivity clears or refills the list the adapter holds straight from the worker. That races with drawing. The fix I want is for the worker to build its result separately and hand it over, so the main thread swaps the data and notifies the adapter. Copying inside the adapter is the other option, but it only hides the race. So the helper should record the adapter count, join the named thread, and assert the count has not changed before loaded() lets the main thread run.

For repayments, five records produce a sixth row, probably a stray header or summary entry, or a leftover from appending. The adapter count should equal the record count, which matches "合计：5笔". The server-down case needs its own handling. After Harness.down(), a repeat search must toast "网络连接失败，请稍后再试！", reset the total to "合计：0笔", and empty the list instead of leaving the earlier rows.

For the loan message screen, I'll open it for account 100200300403 and wait until the rate reads "3.25 %", then assert the term is "240.0 月". Other screens get the same treatment in their own tests: fragments that answer after the user leaves the tab, and the information list. The helpers down() and join() are probably shared through Harness and still need a look.